SwitchExamModel and the other MVP models refer to the arms framework through unclear short names: a scope annotation `b.c.a_2`, a constructor type `integration.i`, and an `a.a(CloudApi.class)` accessor. These should use the framework's real public types and API. Then the models compile against it, read clearly, and get their CloudApi service through the injected repository manager.

Right now SwitchExamModel carries the annotation `com.jess.arms.b.c.a_2`. Its constructor takes a `com.jess.arms.integration.i`, and getProjectData calls `a.a(CloudApi.class).getProjectList(params)`. None of these names says what it is. The `a` receiver is unclear too, since the constructor only passes the manager to `super` and stores nothing of its own. The fix is to use `ActivityScope`, take `IRepositoryManager`, and call `mRepositoryManager.obtainRetrofitService(CloudApi.class)`. That field is probably what BaseModel holds after `super(repositoryManager)`. Going through the base-class field is better than keeping a local reference, because it stays tied to the injected instance.

The same treatment is needed in MainModel, LoginModel, UpdatePasswordModel, ForgetPasswordModel and CheckModel, which use `ActivityScope`. HomePageModel and MineModel take `FragmentScope` in place of `b_2`, and their constructors keep the extra Gson and Application parameters. Behaviour stays as it is: params reach getProjectList unchanged. A test should mock the repository manager and check that getProjectData asks for CloudApi and passes the map through untouched. I still need to look at whether the Dagger modules bind `IRepositoryManager` in each scope.